The helper methods in AppZxingActivity hard-code the "android.intent.action.VIEW" action string and read CLIPBOARD_SERVICE, a static field, through a Context instance. Lint flags both. The code should use the framework's named constants so it is clearer and consistent with sibling activities, with no change in behaviour.

In AppZxingActivity, openWeb builds its Intent from the literal string "android.intent.action.VIEW". It then adds NEW_TASK and CLEAR_TOP, and any failure is only logged. setCopyText gets the ClipboardManager through context.CLIPBOARD_SERVICE, reaching a static constant through an instance. Both work at runtime. Intent.ACTION_VIEW holds the same string, and the static field resolves the same way whichever way it is written. The trouble is readability and lint noise: a hand-typed action string can hide a typo, and static access through an instance looks like it depends on the instance when it does not.

I'll switch to Intent.ACTION_VIEW and Context.CLIPBOARD_SERVICE. I'm not going to restructure the try/catch blocks or the flags. The same pattern sits in AppZxingRuleActivity's openWeb and setCopyText, and in ExportCodeActivity's setCopyText, so I'll fix those too. ExportCodeActivity also compares SDK_INT with a bare 24 before using FileProvider, which reads better as Build.VERSION_CODES.N. Behaviour should not change. A test could still pin it down by checking that openWeb starts an intent whose action is VIEW and whose data is the parsed URL, and that setCopyText puts the given text on the clipboard.